Null-safe equality checks in classes such as ErrorResult go through a project-local Equality.areEqual helper, even though the Kotlin runtime already provides the same check. The project should use the standard runtime helper consistently, so there is one definition of null-safe equality everywhere.

ErrorResult.equals compares image and request with Equality.areEqual, because image could be null. It calls throwable.equals directly, because throwable is dereferenced. The same helper turns up in RespectSession, BoxWithConstraintsScopeImpl, the trie iterator, and RequestConfigBuilder. Kotlin's Intrinsics.areEqual already does a null-tolerant Object comparison, so the local helper is redundant. I'll switch these call sites to kotlin.jvm.internal.Intrinsics and add the import. Behaviour for nullable fields and for the direct throwable.equals call should stay as it is. Whether the Equality class can then be deleted still needs a look across the rest of the project.

One call site is not a plain swap. Mat4 compares an elements array, and a reference-style areEqual would not be content-based. That would break consistency with its content-based hash, so that case needs Arrays.equals instead. A test should pin down ErrorResult equality for two cases: both images null, and one image null while the other is not. Another should confirm that two Mat4 instances with equal element contents compare equal.